On the door control screen, the left header button does not fade smoothly as the page scrolls. Its text colour fades over the 0–255 alpha range, but the button itself stays fully visible or looks wrong. It should fade in step with the right button's text.

The scroll handler computes an `alpha` integer. In the branch for values up to 127 it uses `255 - alpha`, and in the branch `alpha > 127 && alpha <= 255` it uses `alpha` directly. The right button gets this value through `Color.argb`, which expects 0–255, so it fades correctly. The left button gets the same integer through `View.setAlpha`, which takes a float where 1.0 means fully opaque. Every value is therefore far above 1, and the button stays fully opaque across the whole range.

The fix is to scale the value into 0–1 by dividing by `255f`, in both branches. Float division matters here, because integer division would collapse the result to 0 or 1. I am keeping the `setAlpha` call rather than changing the drawable's alpha, since the drawable is swapped in each branch. A test should check that the left button's alpha equals 128/255 and 1 at the matching scroll values, and that it matches the right button's text alpha divided by 255.